The tier binding subclass no longer matches the field name used for the bound tier-completed update, so it fails to build. It needs to store and read that update under the current field name so that completed-tier views bind again.

Today setTierCompleted stores the incoming AchievementUpdate.TierCompletedUpdate in mTierCompleted, sets bit 0x1 in mDirtyFlags inside a synchronized block, and executeBindings copies mTierCompleted into a local before binding the views. The field holding the update is probably declared in the AchievementTierBinding base class, and its name there is changing to tierCompleted as part of the wider rename. Every reference in this subclass therefore has to move to the new name. Keeping an mTierCompleted alias in the subclass would leave two fields for one value, and the setter and the bindings could drift apart.

The setter is simple: the assignment targets the renamed field, and the dirty-flag handling stays as it is. In executeBindings, the local is already named tierCompleted, which is now the same as the field, so I still need to check that its initializer really reads the field. A test should set a tier-completed update, run the pending bindings, and confirm the views show its earned XP. It should also cover the case where the XP is missing.